When dark mode is switched on or off, Android recreates the main screen. It should come back on the tab the user was on, with that page's content and the tab highlight looking as they did before. Today the screen gets rebuilt, and the custom tab bar always draws tab 0 as active, even when another tab is selected. The result is a wrong highlight after a configuration change.

MbCustomTabLayout builds each tab's custom view and colours it. Today it hardcodes `i == 0` as the active tab, using brand_primary_60_base for the label and icon. It relies on the listener callbacks for every later change. Once the main activity keeps its restored handler fragment instead of restarting, the tab layout is rebuilt while selectedTabPosition may already point elsewhere. Tab 0 then shows as active and the real tab as inactive. Also, onTabSelected apparently gives the schedule tab its own colour, scheduled_tab, so the initial draw must match that rule or the label colour differs from a normal selection.

I'll compare against selectedTabPosition and pick scheduled_tab when the index is scheduleTabIndex, otherwise the brand colour. I'll apply the same colour to both text and icon filter. A fresh start still has position 0, so nothing changes there. The tab content is handled in other places: the handler skips rebuilding identical tabs, and the container builds its adapter up front. A test should recreate the screen in night and notnight modes on each tab. It should check that currentItem, the page texts and video rows, and the label colour equal what was first shown.